The device-diagnostics protobuf message classes for battery info, Bluetooth packets, cameras, attestation info and others do not compile against the protobuf-lite runtime. They refer to nested runtime types by `$` names, override `dynamicMethod` with the wrong signature, build the parser without its default instance, and call `parseFrom` without declaring its checked exception. The classes should compile and round-trip a device report through a Bluetooth packet's bytes.

The battery info message currently imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. It overrides `dynamicMethod` taking only the method enum, and it creates the parser with a no-argument constructor. In the protobuf-lite runtime these are nested types of `GeneratedMessageLite`, reached as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The abstract `dynamicMethod` takes the enum plus two Object arguments, so the present method overrides nothing while carrying `@Override`. The parser constructor needs the default instance. Also, `GeneratedMessageLite.parseFrom` throws `InvalidProtocolBufferException`, which our `parseFrom(byte[])` does not declare.

I'll switch to the nested references, widen `dynamicMethod` to `(MethodToInvoke, Object, Object)` while still dispatching on `method.ordinal()`, and pass `DEFAULT_INSTANCE` into the parser. I'll declare the exception instead of catching it inside `parseFrom`, because callers should see malformed input rather than get a silently empty message. The same fixes apply to the Bluetooth packet, camera and attestation classes, and probably to the other message classes. The packet's command setter also reads `.value` off the enum, and it should use `getNumber()`. A small program should build a full device report, wrap it in a packet, serialize it, parse it back, and check that each field survives, cameras included.